In the LibraryManager constructor, the main "TorteVexConnect" menu is built in a local variable that shadows the field of the same name and is only copied into the field at the end. This is confusing to read and easy to break. The menu should be built directly on the field, with identical behaviour.

Right now the constructor declares a local Page called mainMenu, which hides the mainMenu field. It adds the "View Categories" book item and the close item at slot 8 to that local, then ends with this.mainMenu = mainMenu. The result is correct, but anyone reading the middle of the method could reasonably think the field is being changed directly. If someone later removes the copy, the menu the class stores silently stops matching what was built.

I will drop the local declaration and assign the new Page straight to the field. The existing setItem calls then act on the field, and the trailing copy goes away. I could rename the local instead, but that still leaves an extra copy step for no gain. Nothing else should depend on the local. A test only needs to confirm that the stored main menu has the category item and the close item at slot 8.